Work-order and staff scans store their CMT id only as text in the reason code. The per-person lookups (already scanned, already uploaded, delete by person) need that id in its own CMT id field. Loading, reversal and scheduling scans should all record it there.

Today the loading work-order activity builds its scan record with the CMT id written as text into ReasonCode (78 becomes "78"), and nothing else. The comment says that id is what isPersonScanned, isPersonUpload and deleteByPersonId filter on. Those checks are probably meant to read a dedicated CMT_ID column, so a record that carries the id only in ReasonCode can slip through them. I will keep the ReasonCode value, since the upload side probably still reads it. I will also set the numeric CMT_ID through setCMTID, and update the comment to name both places.

The same gap exists in the reversal (CMT 77) and shift scheduling (CMT 71) activities, so each gets the same one-line addition. A test should launch each activity with its CMT and scan a truck or chute and people. It should then check that the stored scans carry the CMT id and the right BusinessMan, and that a duplicate chute is refused.